The KMIP store tests don't cover how Object Group attribute indices are reused. When a key holds a full run of object groups and the one at index 0 is deleted, adding a group back should put it at the freed low index. It should not go past the end of the existing run. I want a regression test for this so a change to index assignment can't silently drop reuse of freed slots.

The existing KMIP tests in DataStoreTest check multi-valued attributes like Digest. They confirm that addAttribute returns as many values as were added and that the key's attribute count grows to match. Nothing checks which index a new value gets after a delete has left a gap. Object Group is a good case because a key can carry many groups, and clients refer to them by index. If a freed slot is never reused, indices keep growing and deletes and re-adds stop matching up. I need ObjectGroup imported alongside the other attribute types.

The scenario works best with a dense run of values, so the gap is unambiguous. I take a fresh key from its own keystore ("objectGroups", "ogroup0001") so other tests can't disturb the state. I put 32 groups on it at indices 0 through 31, then delete index 0 through deleteAttribute with a null value and index 0. Then I add a single group and read the index back from the first entry of the returned attribute. The assertion is that this index is 0. Asserting on the returned entry rather than re-reading the key keeps the check on what addAttribute itself reports. It also avoids depending on how getKey orders groups.

I put the freed slot at the lowest index on purpose. The most likely regression is "max index plus one" logic, which would hand out 32 here, and this case separates those two behaviours clearly. Filling many slots first also makes sure the allocator actually scans for a gap. If the store turns out not to reuse the slot, this test is the reproducer. The fix then belongs in the store's index assignment, and I still need to look at that code.